In case 0 of ConfigureNode, the navigation argument is configured by reaching into the builder's internal field to assign its type, then calling an opaquely named method for the string. It is hard to tell what the code does, and it breaks if the builder's internals change. The argument should be configured with the type set first and the string as its default value, in a readable form. The ComposableLambdaImpl import should point to the Compose runtime class.

Right now case 0 casts obj to NavArgumentBuilder and takes its field a, which is a C1.d_2 instance. It calls getClass() on that field as a null check, writes w2.H_2.i straight into its w field, and then calls navArgumentBuilder.a(str). The nearby comment says the type is set before a runs, but nothing in the code says what a means. I'm going to use the builder's own setType and setDefaultValue, in that order. Order matters because the default value is probably checked against, or interpreted by, the current type. If I left the field write in place I'd still be depending on internal layout. I'll also reword the comment so it talks about setting the default value and drops the reference to a.

The ComposableLambdaImpl import moves to androidx.compose.runtime.internal. Other files probably change along with this, so NavArgumentBuilder needs to expose setType and setDefaultValue, and I need to confirm that. A test should check that after case 0 the argument has type w2.H_2.i and a default value equal to str, and that Unit is returned.